The friends-loading task still uses the activity's old members: it fetches friends from `facebookClient` and puts the progress bar into `container`. The activity now exposes `store` and `layout` for these. The task needs to use them so it keeps compiling and working alongside the other loaders.

In `doInBackground`, LoadFriendsTask fills `activity.friends` from `activity.facebookClient.getFriends()`. It does this only while `MediaUtils.pendingItems` is empty, so the list is cached across screens. `onPreExecute` hides `listView` and adds `progressBar` to `activity.container`. The activity's members are being renamed. FriendsListHandler now removes the progress bar from `activity.layout`, and the other tasks now reach their data through a store object. I point this task at `activity.store.getFriends()` and `activity.layout.addView`. I rename in place and add no compatibility aliases, so every stale reference fails at compile time.

The container matters most. The progress bar has to be added here and removed in FriendsListHandler on the same parent. Otherwise it stays on screen, or a later addView throws because the view already has a parent. A test should check that the spinner appears on load and disappears once the adapter is set. It should also check that a second load with non-empty `pendingItems` skips the fetch. I still need to confirm that `store.getFriends()` returns the same type as before.